The home module's mappers don't line up with the typed home data: the product highlights mapper should return the feed's own domain highlight model, not the client one. It should also read the carousel variant through the value store's getString, so the module builds and tests can drive the variant.

Right now ProductHighLightsMapper declares its return as a bare List<ProductHighLight>. Its input is written as the fully qualified client type, so the bare name probably resolves to the client model or is ambiguous. HomeData now holds productHighLights as a List of the domain ProductHighLight. ProductHighLightMapper.toDomain now names the domain type in full. So the bare name no longer fits, and I'll spell out com.velvomex.features.home.domain.model.ProductHighLight, matching how AutomationsMapper names its return type. The variant is read lazily with named arguments experiment and default. The new tests stub ValueStore with getString(any(), any()), which suggests the runner's parameter names probably differ. I'll pass EXPERIMENT_NAME and CONTROL_VARIANT by position, in the same order.

Behaviour shouldn't move. Any variant other than TREATMENT_VARIANT still yields an empty list. Null lights or data still give an empty list, and items still sort by ascending order before mapping. I still need to check how the mapper is constructed in DI. Tests should pin down three things: the control variant gives an empty list, treatment gives the sorted domain items, and the variant is read once per instance.